On the VIP QR-code pay screen, the three DrawableTextView fields in the data-binding class are named btnVipBack, btnWechatPay and btnAlipayPay. Those names do not match what the views do. In the activity, "Alipay" opens the VIP rights page, "WeChat" opens customer service, and "back" shows the promotion dialog. Anyone reading the click handling is misled. The fields should be renamed to match their actual roles, and behavior should stay exactly the same.

The binding class declares three DrawableTextView fields and takes them as the constructor parameters right after localFieldCount. Those names don't match the click handling. In VipQrCodePayActivity, btnAlipayPay starts VipRightsActivity, btnWechatPay calls Router.create().openService(), and btnVipBack shows promotionDialog. There are also separate ivWx and ivZfb image views, which makes the "wechat/alipay" names on the text views look even more like real payment buttons. The names probably outlived an earlier layout. I'm renaming the fields by role: tvRights, tvService and tvPromotion.

This is a pure rename. Constructor parameter order stays the same: the promotion, service and rights views keep their current slots. That means the Impl's bindings[...] casts don't shift and nothing is reassigned by accident. Every reference to these fields has to change in the same step, or the build breaks. That covers the Impl's focus_scale tag setting, the mCallback10/11/9 listener wiring, and the detailVisibility visibility call, which stays on the promotion view. It also covers the activity's when branches. The names probably come from the layout XML's view ids. I still need to check whether the layout ids should be renamed to match, so a later regeneration of the binding doesn't bring the old names back. I also need to search for any other references to the old names.

Because nothing functional changes, a test should pin down the existing mapping. Clicking tvRights should open the rights page, tvService should open service, and tvPromotion should show the promotion dialog. tvPromotion should also follow the detail visibility, and all three views should keep the focus_scale tag.